When a saved VK session is restored and the wake-up fails with an error the code treats as temporary, it retries immediately, with no delay and no limit. A persistent "temporary" error therefore loops forever, never tells the app the wake-up failed, and keeps the main thread busy. A temporary error should get one retry. If that retry fails, the wake-up should report failure like any fatal error. The stream opened to load a share image should also be closed once it is decoded.

Right now `WakeUp` calls `VKSdk.wakeUpSession`, and `onError` reports `socialWakeUpCallback(false, "")` only for a -101 error whose API code is 1, 6, 9 or 10. Every other error calls `WakeUp()` again at once. Nothing counts attempts, so an error that keeps coming back never ends and no final callback is sent. That breaks the promise that the final state sends exactly one callback.

I want a single retry, matching what I'm doing in the Facebook wake-up. `WakeUp` is public and takes no arguments, and its callers probably depend on that, so I'd rather not add a retry-count parameter. Instead I'll set an instance flag just before the retry call. At the top of `WakeUp` I read the flag into a final local and clear it at once. The async callback then sees the value that belonged to its own run, and a later fresh `WakeUp` from outside starts with a clean state and gets its own retry. In `onError`, if this run was the retry, it reports failure whatever the error code. The `&&` inside the existing condition binds tighter than the new `||`, so the fatal-code check stays grouped as before.

The test should set `users.get` to fail persistently and call `Vk_WakeUp`. After the two looper tasks it should see `nativeOnSocialWakeUp(false, )` as the last call, with the main looper idle, which shows the loop has stopped. Separately, in the share-image loader I'll wrap the input stream in try-with-resources. The existing `IOException` catch also covers any failure on close.